When the learning point screen closes while its data request is still running, the request keeps going, and its result can still arrive and touch a screen that no longer exists. This wastes work and risks crashes or leaks. Requests in flight should stop when the screen is destroyed.

Right now the screen subscribes to an Observable of LearningPointEntity with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is thrown away, so nothing can cancel the stream. If the user backs out before the response arrives, onNext and the later callbacks still run against a destroyed activity. That activity probably stays referenced by the anonymous observer until the request ends.

I'll keep the Disposable in a field on the activity. In onSubscribe I'll dispose any previous one before storing the new one, because the load may run more than once, and then only the latest request matters. In onDestroy I'll dispose it before calling super. A CompositeDisposable would also work, but there is only one subscription here, so one field is simpler. I should check whether BaseActivity already has lifecycle-binding helpers I ought to use instead. A test should destroy the activity with a request pending and check that no callback runs afterward.